When the last-orders screen is showing only pre-orders, scrolling down to load more brings in completed, executing, rejected and other orders too, so the pre-order list fills with unrelated rides. Every page loaded while scrolling should stay limited to pre-orders, matching what the screen is showing.

On scroll, the listener bumps page, sets isLoading and runs a new GetOrdersListRequest with a fixed status string: "completed,executing,pre_order,rejected,car_assigned,car_at_place,new". Page size is 20, and the dates come from startDate and endDate. The activity has a preOrders flag for the pre-order mode, but this paging request ignores it. So page 2 onward asks for every status no matter which mode the screen is in. That mixes other orders into what should be a pre-order-only list.

The fix is to pick the status argument from preOrders: just "pre_order" when it is set, the full list otherwise. Every other argument stays as it is. The first-page request probably already filters this way, but I still need to check that it uses the same string, so both paths agree. A test should check that, in pre-order mode, a page-2 request sends only "pre_order", and that the normal mode still sends the full status list.